The package list adapter, like other adapters in the app, calls library APIs through short, unclear names. These are the Glide placeholder, the Firebase Analytics event logging and the ViewHolder position lookup. The code is hard to read and maintain. It should use the libraries' public method names and keep its current behaviour.

In the package list adapter, the image request sets the no-image icon through a method called V. The click handler logs "pt_StudyPackage_Click" or "Sub_StudyPackage_click" through FirebaseAnalytics.a, depending on whether the host is PackageActivity. The clicked Package is then fetched with holder.l(). Nobody can tell from those names what each call does, and they tie the code to names that are probably not part of the libraries' documented API. I'll map each one to the public equivalent: placeholder for the Glide call, logEvent for analytics, and getAdapterPosition for the holder. The other adapters and SplashActivity need the same mapping so the codebase stays consistent.

I'm leaving the remaining short calls, i() and c(), as they are for now, because I'm not yet sure what they map to. getAdapterPosition can return NO_POSITION during a layout pass, and packages.get would then throw. The existing code has that same exposure, so I'm not changing it here. A test should click a row and check two things: that the event name matches the host activity, and that the selected package is the one at the clicked position.